The home-screen start test only checks that the tile texts and the four buttons exist. Nobody can see what the screen actually looks like without running the app on a device. I want the test to also produce a picture of the started home screen in the build output folder so the layout can be looked at directly after a test run. Such a picture helps catch visual regressions that text and view assertions miss.

Right now homeScreenShowsTilesAndButtons builds MainActivity with Robolectric, compares the text of the sound and date tiles against their string resources, and asserts that testButton, bluetoothButton, gpsButton and micButton are found. Nothing is rendered. Under Robolectric's default graphics mode, drawing into a Bitmap gives no real pixels, so a screenshot would be blank. That is why I switch the class to GraphicsMode NATIVE. With that mode the real Android graphics stack runs and a Canvas draw produces meaningful output.

The simplest source of pixels is the window's decor view. It covers the whole screen including the tiles and buttons. I create an ARGB_8888 bitmap of its width and height, draw the view into a Canvas over it, and compress it as PNG at quality 100 into target/home-screen.png. I use try-with-resources so the stream closes, and the test method now declares IOException. One edge case is that setup() must have laid the view out. Otherwise getWidth or getHeight would be zero and createBitmap would throw. The other is that the relative path assumes the working directory holds a target folder, which is probably true for a Maven run. I keep the existing assertions unchanged and add no pixel comparison. The picture is for looking at, not a golden-image check. The class comment gets a note about the file.